When picking participants for a conference call, nothing stops the user from selecting more and more contacts, from either the main contact list or the search results. The call should be capped at 50 participants, counting people already in the call. A selection that would exceed the cap should be refused with a clear "list full" message.

Right now the contact list view for conference calls adds a model straight to contactAdapter whenever it is not already selected. The search-result click handler in the same view does the same for search results. Neither path checks how many people are selected already or how many are in excludeList, which probably holds participants already in the call. So the total can grow without limit. I'll compute the selected count plus the excludeList size, treating a null excludeList as zero. If that total is 50 or more, I'll show a "contact list full" dialog and return before adding anything.

The check belongs only on the add branch, so deselecting still works when the list is full. Both entry points need the check, because search selection takes its own path and would otherwise get around the limit. Showing the dialog needs a new helper in DialogUtil, which I still have to write, and it probably needs a string resource. Tests should cover three cases: the 50th addition (total already 49) succeeds, the next one is refused with the dialog shown, and removing a contact at the cap still works.